In the reply rows of PostSectionAdapter, the layout params are built with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comment could drift away from the code. The sizes should say what they mean directly. Layout behaviour must stay exactly the same.

In the ReplyHolder constructor, the root FrameLayout gets AbsListView.LayoutParams(-1, -2), and repliesContainer gets FrameLayout.LayoutParams(-1, -2). Part of a comment exists only to translate those numbers into MATCH_PARENT and WRAP_CONTENT. I want to pass the named constants instead. I'll take them from the same params class being constructed in each case, AbsListView.LayoutParams and FrameLayout.LayoutParams. That way each call reads consistently. Both classes inherit the constants from ViewGroup.LayoutParams, so the values stay -1 and -2 and nothing changes at runtime. Once the constants are named, I drop the translation part of the comment. I keep the note on why AbsListView params are needed, since rootView is returned directly as a list row. The margins and the dp conversions stay untouched.

The same magic-number pattern probably appears in related code. The ViewHolder in SectionPostDetailAdapter and the popup setup in NiceTopicListActivity are examples, where 32 and 17 stand for the soft-input mode and the gravity. Those should get the same treatment so the project stays consistent. No new behaviour needs a test. At most, a check that a reply row's params are MATCH_PARENT wide and WRAP_CONTENT tall would confirm nothing shifted.